When the phone list of a DUN access context is replaced with a shorter one after some numbers have already been dialled, the next number taken should be the first entry of the new list. Dialling must stay predictable and must not fail or skip numbers when the list changes mid-cycle.

In PhoneNumberListTest, getNextNumber walks the list set on the context. setSuccessPhone affects what comes back next: after a success on "111", the next number is "111" again. I want to know what happens when someone calls getPhoneList().setList with a new list partway through. The risk is that a stale position carries over from the old list. After two calls on "111", "222", "333", that position may point past the end of a one-element list, or at an arbitrary entry. Whether the current implementation already resets the position in setList still needs a look. This change only adds a test, so any fix would have to live elsewhere.

The test should pin down the edge case where the old position is beyond the new list's length. It uses three numbers, two getNextNumber calls, then a single-entry list with "444", and expects "444". I build it with the existing context(false, ...) helper. I wrap the new list in a Vector because setList probably takes one, which means importing java.util.Vector.